The UI tests reach for several overlapping helper classes (Screens, Views, Ui) to force a layout pass, find a row by its text, or find a view showing some text. The same jobs are done in different ways, which makes tests harder to read and maintain. One shared set of helpers is wanted.

In this brand store test, Screens.layout(list) forces the ListView to lay out after the index click and after each setSelection call. Only then do getFirstVisiblePosition and the selected index entry reflect the jump. Other tests use Screens.row, Views.row, Screens.findText and Ui.find for lookups that are really two jobs. I want everything to go through TestUtil, which already provides waitFor. Rather than adding a separate layout helper, I use TestUtil.waitFor(() -> true). This depends on waitFor letting the main looper run, and so a pending layout pass, at least once before it checks the condition. I still need to look at waitFor to confirm it does not return early on a condition that is already true. If it does, these assertions could read stale positions.

The test itself keeps pinning the same behaviour. After clicking index entry 1, the first visible row is group 1 and that index entry reads as selected. After scrolling to position 5 and back to 0, index entry 0 is selected again. The other tests move to row and text lookups on TestUtil in the same way. Once nothing calls Screens, Views or Ui, those classes can probably be deleted.